The card payment sheet looks up its section headings and the submit button label with bare integer string resource IDs. There are five of these: card number, valid thru, CVV, name on card, and pay with card. Those numbers are opaque. Nobody can tell which text a given call shows without looking the number up. The numbers can also quietly point at a different string once resources are regenerated. I want every label in this sheet to reference its string by a readable, compile-checked resource name, so the code is easier to review and a renumbering can't break it.

Right now `ModalSheetContent` builds the card entry sheet, and each visible label comes from `stringResource` called with a raw integer. The card number heading uses 2131886143, the expiry heading 2131886500, the CVV heading 2131886198, the name-on-card heading 2131886436 and the submit label 2131886123. Each call sits inside `ComposeCalls.call(composer)`. The heading results then go to `Texts.text` with a titleMedium style that is recoloured with `contentColor` and set to 18 sp. The logic is fine. The problem is that these literals are fixed numbers. They only stay correct as long as the resource table assigns exactly those values, and a reader can't tell which text each one shows.

The fix is to replace each literal with the matching named entry on the generated `R` class: `R.string.card_number_title`, `valid_thru_title`, `cvv_title`, `name_on_card_title` and `pay_with_card`. That requires importing `com.alvavia.student.R`. I prefer the generated reference over a local constant table that copies the numbers. Copied numbers would still go stale. `R` is regenerated on every build, and a missing name fails compilation instead of showing the wrong text. I keep the `ComposeCalls.call` wrapping, the typography, and the rest of the call arguments exactly as they are. Only the argument to `stringResource` changes.

The part I need to check carefully is which name goes with each number. The surrounding code tells me a lot. `numberHeading` is the card number title. The text inside the expiry column is the valid-thru title. The one in the CVV column is the CVV title. The heading after the 24 dp spacer is name on card. `submitLabel` is the pay button. I still need to confirm that these string names exist in the resources under exactly these spellings, and that each one resolves to the text the old number showed. A name that exists but points at a different string would compile and still be wrong. Other files may need the same cleanup, and the `R` import has to match the module's actual namespace.

For testing, a Compose UI test on the sheet should assert that the five labels show the expected text for the default locale. That pins the mapping instead of the numbers, so a wrong name swap shows up as a text mismatch. A successful build already confirms that every referenced name exists.